The Koin factory classes in our repository module, starting with the one for CreatePopUpPromotionRepository, import Lambda, Reflection, Function2, Intrinsics, Scope and a parameters holder from bare packages such as collections, jvm, parameter and scope, which don't match the Kotlin runtime or the Koin version the app builds against. They need to compile and register against the real libraries so repository injection works.

Right now RepositoryModuleKt$repositoryModules$1$25 extends Lambda and implements Function2<Scope, ParametersHolder, CreatePopUpPromotionRepository>. Its imports come from packages named collections, functions, jvm, parameter and scope, which aren't the Kotlin runtime or Koin packages. Those names probably don't resolve, or they resolve to the wrong types, so Koin can't register this class as a definition. The fix is to take Lambda, Reflection and Intrinsics from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, and Scope from org.koin.core.scope. For the parameters argument I'm using org.koin.core.parameter.DefinitionParameters and not keeping the ParametersHolder name. ParametersHolder is the newer Koin name, and the Koin line this module builds against probably still uses DefinitionParameters, though I should confirm that in the build configuration. The type has to change in the Function2 generic and in the invoke signature together, or the override won't match.

The method body stays as it is. It still calls Intrinsics.checkNotNullParameter on the scope first, so a null scope throws before any Context lookup. The same import set is wrong in the sibling factories (the $1$2, $1$4, $1$10, $1$13, $1$18 lambdas and others), so they all need the same treatment in one pass. A test should start Koin with repositoryModules and a Context, resolve CreatePopUpPromotionRepository twice, and assert two distinct instances. It should also check that a null scope argument is rejected.